The personal center screen still depends on the old navigation helper, the old API factory, the old string-formatting and tool-list helpers, and older UserManager accessors. Other screens such as the space chooser and the order detail page no longer use these. Until this screen matches them, it keeps the old helpers alive and may stop building once they go. The screen should use the same shared navigation, API, formatting and user-state entry points as the rest of the app. Guests and signed-in users must see no change in behaviour.

Today the fragment reads the signed-in user through UserManager.getUser and the current space through CustomerApplication.getSpacesModel. It reads and writes the cached home summary with getHome and writeHome, and checks for a company with getCompany. Every tap that opens a screen goes through a Navigator method. The home summary is fetched with ApiServiceFactory.create(ApiService.class).getHomeSummary. The guest welcome line is built with ResourceFormatter.format, and the tool grids come from ToolHelper.getTools and ToolHelper.getOrganizationTools. The other screens that move alongside this one already use ActivityManager for navigation, TalviliaApiServiceGenerator for services, the utilnew Utils class for string resources, and the renamed UserManager accessors. This fragment is one of the places still tied to the old set.

The fix is a straight port of each call to its counterpart. UserManager calls become getUserObject, getHomeModel, setHomeModel and getOrganization. The current space comes from CustomerApplication.getCurrentSpace, and the welcome text from Utils.getResourceString. The default and per-organization tool lists come from the two PersonalCenterUtil.addData overloads. The home summary fetch goes through TalviliaApiServiceGenerator.createRxService(ApiService.class).getHomeByParams, passing the same "includes" param. The callback still uses enqueue with a Callback<HomeModel>. That only works if getHomeByParams returns a Retrofit Call and not an observable, so I need to confirm that before relying on it. I am keeping the existing Callback body unchanged. A rewrite into a reactive chain would touch error handling this task is not about.

Navigation needs a one-by-one mapping, because the ActivityManager names do not mirror the Navigator ones. The personal header maps to startPersonalHomePageActivity, wealth to startWealthPageActivity, and the "request" appointment list to startMyLnviteVisitorsActivity. The remaining header entries map as follows: integral history, schedule and team go to their ActivityManager counterparts, the unpaid-invoice banner goes to startBillDetailsActivity, and settings goes to startPersonalSettingsActivity. Every guest redirect goes to startEnterTheLoginActivity with the "login_source" of "tourists" bundle. In the tool grid, every Navigator.openOrders call becomes startMyOrderActivity with the same type string and title. The old openOrderDetail calls for ids 6 and 8 become startMyOrderActivity with the sales customer id as a fourth argument, so that overload has to exist. Id 7 goes to startLeaseManagementActivity and id 5 to startOrganizationTeamDetailActivity.

Tool id 4 is the one I have to think about. It used openMeetingOrders, and there is no separate meeting-orders entry here, so I am routing it to startMyOrderActivity with "reservation" and the meeting_scheduled title, the same as id 1. I should check that this is what the old helper effectively opened. Otherwise the meeting-room tool would land on a different list.

Edge cases carry over as they are. Guests still see the tool grids, and any tap still goes to login. The team entry still shows the not_company tip when no organization is known. Ids 6 to 8 still do nothing when no sales customer matches the tool's orgId. An organization with no tools still gets no block. The empty type string for id 11 still means all orders. The import block also changes: ApiServiceFactory, Navigator, ResourceFormatter and ToolHelper go. ActivityManager, TalviliaApiServiceGenerator, PersonalCenterUtil and Utils come in. Other fragments and activities that still use the old helpers probably need the same treatment before those helpers can be dropped.

A test should cover three things. First, each tool id starts the expected screen with the same type and title strings as before, and id 4 should match id 1. Second, a guest tap on any header entry or tool opens login with login_source set to "tourists". Third, the guest welcome text still reads as the welcome string formatted with app_name. It should also check that a successful home fetch is written through setHomeModel and that a later getHomeModel reads the same data back.